Several tests, in the account jobs and the login jobs tests, repeat the same six steps word for word. Each one enrols a finger, launches the app, closes the notice, types the manager's credentials and signs in to reach the fingerprint offer. The base test case should give this path once, so the fingerprint tests stay short and stay in step when the login flow changes.

The abstract test base already has helpers for this flow. signIn types the credentials, clicks sign_in and follows to DashboardActivity. That doesn't fit the fingerprint tests, because with an enrolled finger the login screen shows an offer dialog before the dashboard opens, and the tests need the login activity to find that dialog. So each test builds the sequence by hand: FingerprintDevice.install(true), launch, closeNotice, type user_id and password as "manager"/"Manager1", then click sign_in.

I'll add a static helper next to signIn that does exactly these steps and returns the login Activity without following anywhere. Callers can then cast it to LoginActivity or AppCompatActivity, open the dialog and decide whether to touch or cancel. I'm not adding a flag to signIn, because its contract of returning the dashboard should stay clear. The base class needs the FingerprintDevice import.

The existing fingerprint tests then call the helper. They should pass unchanged, and that shows the helper matches the steps they used to do by hand.